The shared atlas fields are misnamed. In ThunderStrike the field `gameRegion` is really the icon atlas. Across the game, names like `blurRegion`, `effectRegion` and `audio` do not say what they hold, so anyone reading the thunder effect or other effect code cannot tell which atlas the textures come from. The names should match their contents. ThunderStrike's nested completion callbacks, `blastDone2` and `blastDone3`, should also be named after the step they follow. Behaviour must not change. Every texture lookup and callback should still fire exactly as before.

At the moment ThunderStrike builds two flashes. It looks up `tileType + "2"` and then `tileType + "3"` on `SharedRegions.gameRegion`, and the names of these assets suggest that field is the icon atlas. Between the flashes it chains a ThunderBlastPair, and after the second flash a ThunderBoltEffect. Each one gets a GameView.Action callback, named `blastDone2` and `blastDone3`. Those names are misleading. The first runs when the ThunderBlastPair finishes. The second runs when the bolt finishes, and it removes this actor and calls `onDone` if that is non-null. Nothing is broken. The code is just hard to follow.

The fix is to rename. SharedRegions is being renamed throughout, so `gameRegion` becomes `iconAtlas`, and ThunderStrike has to follow or it won't compile. The other files already use the new names, for example `allAtlas`, `spriteAtlas` and `dialogAtlas`. I rename the two callbacks locally to `onBlastPairDone` and `onBoltDone`, so each one reads as "what just finished." I considered flattening the nested anonymous actions into methods, but that would be a structural change. The goal here is names only, so I leave the nesting, the 72f sizes, the x/y math and the sound call as they are.

The one edge case is an assignment that gets missed. JellySmashGame's dispose path has to null the renamed fields, and it now clears `iconAtlas`. The field that loads these atlases, which is probably in the loading screen, also needs a look so that `iconAtlas` is still filled from the same atlas `gameRegion` used. A test should pin down that the thunder strike still resolves the "2" and "3" regions for each tile type, and that `onDone` is still called once after the bolt finishes.